The Manage My Card hub preview builds its click callbacks from a class called MarketingPreferencesLambda in the alerts screens package, and from a generically named ScreenAction. Anyone reading the preview would think it is wired to marketing preferences, which it is not. Shared callback classes used across unrelated previews should have names that describe what they do. The previews' behaviour and callback stability must not change.

Today MMCHubPreviewLambda remembers three callbacks. The first is a Function0 built from ScreenAction(9). The other two are Function1 handlers built from MarketingPreferencesLambda(15) and MarketingPreferencesLambda(16). Each is created only when the remembered slot equals companion.getEmpty(), then stored with updateRememberedValue, so it keeps its identity across recompositions. The integer argument probably selects which body the shared class runs. The class names are the only real problem: a marketing-preferences name for a generic click handler misleads readers, and ScreenAction says nothing about its purpose. The same shared class is also used elsewhere, for example as MarketingPreferencesLambda(17) in ComposableLambdaHolder.

I'm renaming the classes rather than writing new per-screen lambdas. New lambdas would touch the remember logic and risk changing callback identity. MarketingPreferencesLambda becomes ClickActionLambda. ScreenAction becomes CardOptionsNoOpAction here, which probably reflects that the card-options action does nothing in a preview. The discriminator values 9, 15, 16 and 17 stay exactly the same, as do the remember groups and keys, so each call site still selects the same body. Every importer has to be updated in the same pass, including ComposableLambdaHolder. In a parallel cleanup, the saved-cards previews move from SavedCardsActionLambda to CallbackLambda in app.threeds.previews, and I still need to search for any other references. The main check is a clean compile. A preview or screenshot test should confirm that the hub renders unchanged and that the remembered callbacks are reused across recompositions.